Remote config entries whose defaults are config objects never pick up the fetched remote value. The local default is kept, so changes published in Firebase Remote Config for those structured entries have no effect in the app. They should follow the remote JSON the way string and number entries already follow their remote values.

readValue in RemoteConfigManager reads the key's value as a string and converts it to the type of the current value. Long, Float and Double are parsed, and each falls back to current when parsing fails. Any other type falls into the else branch, which returns current unchanged. That else branch catches config objects, so their fetched value is always thrown away.

I can't turn the text into the object's own type here without knowing each type. So for a config object I return the raw JSON text, and the readers of that key parse it. I still need to check that every reader of these keys accepts text as well as the object default. If the remote value is empty, meaning the key is not set, I keep current. I also update the KDoc to mention this case. A test should check three things: a config-object key with remote JSON comes back as that text, an empty value leaves the default in place, and the numeric fallback behaves as before.